When the component-management cache is not registered with the caches manager, the update operations in CMPersistenceService appear to return null even though a component was passed in and saved. Callers should get the component back whether or not the cache exists.

In both methods, a null component returns null early. Otherwise componnentFormCache starts as null, and it is only assigned inside the branch that runs when CachesManager.getInstance().getCache(CACHE_NAME) is present. The first method also saves the component through cmDao.update before the cache lookup. The method probably returns componnentFormCache at the end, so when the cache is missing, a successful update looks to the caller like a failure. The rest of each method, including whether a lookup inside the branch can still leave the variable null, needs a look to confirm.

The smallest fix is to start componnentFormCache at a useful value. In the first method that is the component returned by cmDao.update, so the variable must be set after that call. In the second method it is the component passed in. I prefer this to adding an else branch, because it gives one default and leaves the cache logic untouched. A test should disable or unregister the cache, call each method with a non-null component, and check that the component comes back rather than null. A second test with the cache present should check that the result is unchanged.